The graph views have casts that do nothing. In the title drawing of Zview_MoreGraph, the vertical position of the 深度, A, V and PSD labels is wrapped in a float cast. That clutters the code and trips lint warnings about redundant casts. Please tidy these title label calls so they read cleanly. The labels must render exactly where they do today: no visual or numeric change to the graph header.

In the title drawing, each of the four column labels (深度, A, V, PSD) gets its y coordinate from (float)(fTop / 2). The unit row just below uses (float)(fTop / 1.3). There the cast is needed, because dividing by the double literal 1.3 produces a double, and Canvas.drawText takes floats. The fTop / 2 case is different. If fTop is a float, the quotient is already a float and the cast does nothing. If fTop is an int, the cast applies only after the integer division, so removing it leaves the same value, which then widens to float. Either way the label positions stay identical. That is why I only drop the cast and do not rewrite it as fTop / 2f: that would change behaviour if fTop turned out to be an int.

I leave the fTop / 1.3 calls alone, since removing that cast would not compile. The same cleanup of redundant casts is happening in the other graph views (Zview_XC, Zview_XC_Y). Those edits need the same check, that each removed cast really is a no-op given the operand types. There is no logic to unit-test here. The meaningful check is that the file compiles with drawText still resolving to the float overload, and that the header labels render in the same spots as before.